The SDK's own milestone and failure hooks record nothing in the event-analytics service. These are finishing the new-role tutorial, obtaining the new-role pack, a login-server failure and a create-role failure. The methods the game calls exist but do nothing, so these events never reach the analytics service. They should be recorded there with their event ids and properties, just as the game's own tracked events are.

The hooks in BtOneSDKManager (onFinishNewRoleTutorial, onObtainNewRolePack, onLoginServerFail, onCreateRoleFail) have empty bodies. UbSaTrackManager only sends events the game passes in directly. It holds an application Context it gets from getInstance, and the parts of the class I'm working in never seem to use it. The SDK already has an event bus through SdkEventManager and a TrackEventType enum of event ids. So I'll have the hooks post a TrackEvent with role properties (userId, serverId, roleId, plus code and detail for the failures), and I'll have the tracker subscribe on the main thread and forward each event through sensorsTrack with flush set. Calling UbSaTrackManager from the core manager directly would couple the core to the data module, and the bus avoids that.

The subscription has to exist before any event is posted, so the constructor registers with the bus. BtSeaSDKManager must create the instance at startup, next to the Firebase manager. The unused Context field can go. New enum entries, 500201 to 500204, carry the ids. A test should check that a login-server failure produces a record with eventId 500203 and with the given detail. Since the hooks read roleInfo, I should probably check that they can't run before it is set.